The F2L and OLL case sets build their annotated algorithm strings by calling finger-hint helpers as extensions on string literals inside templates, such as "U'".toLeft(). Inside long interpolated move sequences the literal and the call blur together, and this style differs from the plain-call form used elsewhere in the project. I want every finger-hint call in these algorithm tables written as an ordinary function call that takes the move as its argument. The strings the app displays must stay exactly the same, character for character.

Right now each annotated entry in OldF2lCaseSet is a Kotlin string template with embedded expressions like ${"U'".toLeft()}, ${"F'".toRightThumb()} and ${"d".toRightRing()}. These are extension functions on String that wrap one move in a finger-hint annotation. The output is fine. The trouble is readability and consistency: a quoted literal nested inside a template, with a method call hung off it, is hard to scan in an already dense row of moves, and other callers use a plain-function form. F2lCaseSet and OllCases have the same pattern, and OllCases even carries a doc comment whose example is written in the extension style.

My approach is a small set of top-level functions in app.cube.model.shape: toLeft, toLeftRing, toRightRing and toRightThumb, each taking the move string and delegating to the matching extension. The same file gets a closePath wrapper for the same reason. Delegating instead of re-implementing means the annotation logic stays in one place and the output cannot drift. I'm keeping the extensions instead of deleting them, because other code probably still calls them and removing them would make this change much larger than it needs to be. Overload resolution shouldn't be a problem either: toLeft(move: String) has no receiver, so it doesn't collide with String.toLeft(). I still need to check that OldF2lCaseSet and the other case sets resolve the new top-level names, either by sharing the package or through an import that covers them.

The rewrite itself is mechanical: every ${"X".toHelper()} becomes ${toHelper("X")}. I'll preserve the exact argument each time, including the less common ones: "F'" and "f'" for the thumb, "d" and "d'" for the ring. There is also one entry where a U' is annotated with toRightRing instead of toRightThumb ahead of a toLeft. Since it's unclear whether that is intentional, I'll carry it over unchanged; a conversion step is the wrong place to alter what the app shows.

The separators need care. The spaces, parentheses and trailing repetition markers such as ")2" live in the literal text around each interpolation. If I only swap the expression inside ${...}, those characters stay put. In OllCases the strings are assembled with StringBuilder.append, and there I only replace the argument of each append call that holds a helper call. The chained literals like ") " and " U F (R U R' " stay as they are, so spacing is preserved there as well. I'll also update the OllCases doc example to the new call form, so the comment doesn't describe a style the code no longer uses.

Beyond the three case-set files I've looked at, other files probably use the extension style too, so I'll search for remaining occurrences and convert them the same way. Unannotated alternate algorithms are plain strings and need no change.

For testing, the key property is byte-for-byte equality of the generated strings. A useful test takes a few representative entries and asserts the new output equals what the extension form produces for the same input. The cases worth covering are an entry with two adjacent helpers (thumb then left), one with a ring hint on "d", one starting with an interpolation, and one with the ")2" repetition suffix. Comparing toLeft(x) against x.toLeft() for each helper and a handful of moves pins down the delegation directly.